Localized UI text is fetched through several different helpers: StringManager, HintTextProvider, Strings and its companion or resolver forms. This makes string lookup inconsistent and hard to maintain. Fragments should all fetch labels, hints and toasts through one shared text lookup, and what users see should stay the same.

In the plan calendar fragment, onResume currently sets four labels through StringManager.getValByString: the today button, the title, the plan list title and the no-plan hint. It then calls refreshPlans. Other fragments do the same job with HintTextProvider.getString, Strings[...], Strings.getString or Strings.StringResolver.resolve. The fix is to route every label through the TextManager.TextLookup.getText accessor that the other fragments are moving to. I could add another wrapper around StringManager, but that would only add one more path.

Here the only edits are the import and the four assignments. The order stays the same: labels first, then refreshPlans, so plans still reload on every resume. Other fragments also swap helper utilities, such as ViewUtilsKt.setTextFromResult and MiscUtils.showHintDialog, and those call sites must take TextLookup. Once every caller is migrated, the old helpers can probably be removed. A test should check that each StringKey resolves to the same text as before, including missing keys.